The two public location fields on MediaSaver are named inconsistently: one is called after statuses, the other after saved files, and one carries a "Dir" suffix while the other carries "Path". I want them under one shared naming scheme, with no change to the folders they point at or to what users see.

MediaSaver holds two public static fields. statusesDir is a File for WhatsApp/Media/.Statuses under external storage, and savedPath is a String for StatusDownloader. ImageLoader, VideoLoader, ImagesFragment and VideosFragment read statusesDir. FilesFragment builds its directory from savedPath. save() copies into savedPath and shows "Saved to " plus that path in a snackbar. I am renaming both fields to a common "media" prefix. The values, the File-versus-String types and the behaviour stay the same.

I could keep the old names as aliases, but they are mutable statics. If anything reassigned one field, its alias would no longer match. So I rename them everywhere at once. That also means updating the Javadoc and comments in the three fragments and in save(), which name the fields. StatusSaverTest needs new names in setUp, where it clears both locations, and in the snackbar assertion. That assertion checks that the message is "Saved to " followed by the saved path. The snackbar text is built from the path's value, not the field's name, so the text users see should not change.